Submitting feedback can stall when the contact field holds a long run of letters or digits that is not a valid email address, because the email check takes far too long on such input. The check should always return quickly and still accept and reject exactly the same addresses.

The contact check in FeedbackActivity compiles an email pattern whose local part is written as `([a-z0-9A-Z]+[-|._]?)+` followed by one more alphanumeric. Because the separator is optional, a plain run of letters can be split among the inner `+` and outer `+` in exponentially many ways. When the match then fails, for example when there is no `@`, the engine tries every split. The comment notes that the pattern runs on every call, even when network, proposal or contact checks fail first. So a long junk contact can probably freeze the screen.

I would rewrite the local part as one leading alphanumeric, then repeated groups of an optional separator followed by an alphanumeric. That describes the same set of strings. It still starts and ends with an alphanumeric, allows no two separators in a row, and needs at least two characters. But each character now has only one way to match, so a failure ends quickly. I leave the domain part alone. A test should feed a long alphanumeric contact with no `@` and assert that it is rejected quickly. It should also confirm that ordinary addresses still pass, and that a one-character local part or a doubled separator still fails.